The routine that removes duplicate CONTABIL_DIARIO entries deletes too much. It scans the whole exercise instead of the month being processed, and it deletes every matching entry, including the one that should stay. It should remove only the extra copies within the current month and leave one of each. The 2022 variant also needs the same test coverage as the other years.

At the moment the outer query reads every CONTABIL_DIARIO row where D.ID_EXERCICIO equals the exercise, with no filter on month. For each row it runs a second query into rs2 and issues a DELETE by ID_DIARIO for every row that comes back. That second query probably finds all entries whose columns match the current one, including that row itself. If so, a set of duplicates disappears completely instead of being cut down to one. Scanning the whole year also reaches months this run does not touch.

I will add "and D.MES = " plus mes to the outer query, using the mes value this routine already has in scope, whose origin still needs a check. Inside the rs2 loop I will skip the first row with a flag so one copy survives. This is simpler than changing the query to exclude the current ID_DIARIO. It also holds up when the outer loop later reaches a row that has already been deleted: its rs2 lookup finds only the survivor and skips it. Which copy survives depends on rs2's ordering, which I leave as is.

A test should seed duplicate entries and assert that exactly one remains. I am also adding ContabilizacaoNucleo2022 to the deletePrevisaoReceita cases in ContabilizacaoNucleoTest.